The object that holds this install's user id for like calls is named AdRevenueLogger, though it logs no ad revenue; it only keeps a per-install id in SharedPreferences. The misleading name confuses anyone reading the like code or the DI setup. Give it a name that says what it does.

The object in the ads package is documented as this install's user id, sent with the like calls and kept in SharedPreferences once init runs. It holds a volatile userId and exposes init and user(). Yet it is called AdRevenueLogger, so provideRepository seems to start ad revenue logging when it calls init(context), and LikeStatusFlow and likeSound seem to pass a logger. I want to rename it UserIdStore and keep its behaviour and the package as they are. Moving it to another package would touch every import again and is a separate question.

Every reference has to follow. That means the imports and calls in provideRepository, LikeStatusFlow, RemotePrankSoundDataSourceImpl and DataLayerTest, and probably other callers I still need to search for. While I'm in the data source I can also use the clearer CategorySoundsFlow name in getSoundsOfCategory. The existing like-status test, which swaps the stored user_id and calls init again, should pass unchanged after the rename and still pins the per-user isolation.